The code that loads a pre-harvest measure for editing uses a throwaway name, `x`, for the record id. The id comes from the intent extras and is passed on to `updateFromEventId`. The name says nothing about what the value is, so the load path is harder to read and maintain. The variable and the parameter should have descriptive names. Behaviour must not change.

Today the intent handler reads the "id" extra into a local called `x`. It skips the load when that value is null or empty and otherwise calls `updateFromEventId(x)`. Inside that method the same `x` is parsed with `Integer.parseInt` to look up measures through `getAllPreHarvestMeasuresByItemId`, and it is copied into `sId` once a record is found. The name gives no hint that this is a database id, and the surrounding comments already talk about an id. The fix is to call it `id` in both the caller and the parameter. Sibling screens are getting the same kind of cleanup, with opaque names such as `qa`, `evOZ` and `n_ame` being replaced. `id` also matches the extra's key.

This is a pure rename, so the logic stays exactly as it is. The null/empty guard with its empty branch stays, and so does the NumberFormatException path that the catch handles. `updateEvent` is still set only when a record loads. `updateFromEventId` keeps its signature type, and changing a parameter name does not affect callers. A field or local named `id` could clash inside the method's scope, so I'll check for one. Nothing new needs testing; the existing load-and-update flow should behave the same as before.